Several activities still have fields injected that they no longer use. One activity gets a channel creator, another gets home tabs and home analytics, and a third gets a share helper. These injections pull objects from the app and activity components for nothing and keep stale dependencies alive in the generated injection code. The injection code should set only the fields the activities still declare and use, so it stays in step with the classes it serves.

The activity injection switch in InjectedActivityBase sets fields branch by branch from appComponent and activityComponent providers. Three branches still assign members that I'm dropping. One sets channelCreator from channelCreatorProvider. Another sets homeTabs and homeAnalytics from homeTabsProvider and homeAnalyticsProvider. A third sets shareHelper from activityComponent.navigatorProvider. In the same pass across the project, fragment injections such as subCommentActions, subscriptionRepository and followRepository are being pruned, and RecordListFactory is being retyped. So the main job here is keeping the injection switch consistent with the slimmed-down classes. If an assignment stays behind for a field that no longer exists, the build breaks. If it stays behind for a field that does exist, the activity builds something it never uses.

The fix is to delete those assignments and leave every other line in each branch alone. In the home branch, the imageLoader assignment currently has no cast, unlike its siblings. I'll add the explicit (ImageLoader) cast so it matches the other branches. One branch carries a comment saying assignments follow the field list and no later line reads a field set earlier. That means removing shareHelper shouldn't affect ordering, but I'll re-check that claim. I still need to confirm that the providers behind these fields have no other consumers before they're trimmed from the components. A test should show that each affected activity still injects and starts, with imageLoader, activeChannel and sharedPreferences populated.